The test helper classes of each area (university, new gaokao, simulation, major) each keep their own copies of the same view helpers: row lookup, text reading, taps, toasts, next screen and table swapping. Copies drift apart and every new area has to copy them again. The tests should use one shared place for these helpers.

Today this university test imports rows and text from UniversityTesting, and it also imports RecyclerView. The other area classes repeat the same logic. NewGaokaoTesting and SimulationTesting each define their own click (performClick, then idling the main looper), toast, next, waitRows and a store() that just forwards to TestServer. MajorTesting carries its own put/restore table swapping. I am gathering the generic pieces into the testing package. Views takes rows, row, text, pick and click. TestServer.store is imported directly. The table swapping goes into a Tables base class that MajorTesting extends.

Area-specific helpers such as score, university and scrollToEnd stay in UniversityTesting, because they carry domain data and not view mechanics. In this file only the imports change: rows and text now come from Views, and the RecyclerView import probably goes unused. Its test bodies should not need to change. The tests themselves pin down the behaviour, and they must still pass once the helpers move.